The activities are full of leftovers that the IDE and lint flag as redundant: casts on every findViewById result, locals used once and then dropped, a second lookup of the App object inside the ad listener, and, elsewhere, unused maps, loops and imports. The noise hides real warnings and makes these screens harder to read and keep consistent. I want this screen, and the sibling activities, cleaned up so they compile without those redundancy warnings. Behaviour must not change: same views bound, same image weights, same ad handling and session extension.

In this activity, onCreate binds each widget with an explicit cast, such as (TextView), (ToggleButton), (Button) or (ImageView), even though scrollView is already bound without one. That works because findViewById is generic on the SDK we compile against, so the target type is inferred from the assignment. Every other cast is redundant. The same holds for the bottomBar lookup where the ad view is detached once the session is active. Dropping the casts is purely cosmetic. The only point to check is that each assignment target really is the widget type the layout declares. A wrong type would now fail with a ClassCastException at the same spot it does today, so nothing gets hidden.

The AdListener's onAdOpened fetches (App)getApplication() into its own local before calling extendSession. An app variable is probably already in scope there, either a field or an effectively final local in the enclosing method, so the inner lookup only shadows it. I still need to confirm which one it is before removing the inner line, because an anonymous class can only capture a final or effectively final local. In the image-display code, a final LinearLayout.LayoutParams local is created just to set weight to 2 when stretching, or to 0 when hiding. Inlining the cast keeps it, since getLayoutParams returns the base ViewGroup.LayoutParams, and the weights stay exactly as they are.

I am choosing local cleanup over a broader refactor, such as sharing the binding code between this screen, TestActivity and FailedQuestionsActivity. The goal is fewer warnings with zero behavioural risk, and a shared base class would touch lifecycle and ad handling. The sibling activities need the same treatment. TestActivity gets the same cast and App cleanup plus removal of a computed-but-unused finished flag and redundant ToggleButton locals. HistoryActivity's row adapter and MainActivity lose their casts too. MainActivity also drops an unused map and the imports it made dead. Its inflate call should still infer ViewGroup for its root argument.

Nothing here is meant to change what the user sees, so a test should pin that down. It should check that questions with images get layout weight 2 when stretching is on and weight 0 when the image is hidden, that opening an ad still extends the session, and that the ad view is still removed from the bottom bar once the session is active.